The shulker bolt applies levitation for a duration hard-coded right where the bolt hits. That number can drift away from the levitation length the shulker race uses elsewhere. The bolt's levitation should take its length from the shulker race's single shared definition, so the two stay consistent when it is tuned.

Today ShulkerBolt's hit handling checks, besides an earlier condition, that the hit result is a LivingEntity, that ShulkerHandler.canHit allows it, and that the 4F damage call succeeds. Only then does it give the target levitation (MobEffects.f_19620_) for a literal 100 ticks at amplifier 0. That literal is a magic number in the entity class. If the race's levitation tuning is changed in ShulkerShell, the bolt keeps its own copy and silently diverges. I want the bolt to read ShulkerShell.LEVITATION_TICKS instead, and to import ShulkerShell. I am not duplicating a constant locally in the bolt, because the race class is the natural owner of race balance values.

ShulkerShell needs to expose that constant, probably set to 100 so current behaviour is unchanged. I still need to check that it exists and is public there. The amplifier, the damage and the canHit gating stay as they are, and so does the removal of the bolt on every server-side entity hit. A test should confirm that a hit target gets levitation lasting exactly LEVITATION_TICKS. It should also confirm that no levitation is applied when canHit refuses the target or the damage call fails.